The repository's connectivity and sync state is reached through several different names across the payment-review, receipt and sync-task code, and these paths disagree. Reviewing a payment offline, or after a failed sync, does not always show "no connection" the way submitting a receipt does. I want one observable online flag and one sync status, used the same way everywhere.

Right now `reviewPaymentCoroutine` reads `isOnline.value` in two places. One is the check before it looks up the buyer's email by phone. The other is the check that decides whether to sync at all. It reports trouble with `syncStatusState.compareAndSet(null, ConnectionState.SIN_CONEXION)`. That call only writes when the status is null. If the status is already `SINCRONIZANDO`, it stays there after we return offline or after the Supabase update fails, so the UI keeps claiming it is syncing. `submitReceipt` already assigns the value directly, and the sync tasks use their own helpers. The repository is becoming a single class with `onlineFlow` and `syncStatusFlow`, so every caller has to move to those names.

I'll switch both online checks to `onlineFlow.value`. I'll replace both `compareAndSet` calls with plain assignment to `syncStatusFlow.value`, which is the same as what `submitReceipt` does. I won't keep compare-and-set semantics, because overwriting a stale `SINCRONIZANDO` is the point. The `finally` that removes the debt id from `activeJobs` is unchanged. Tests should check several things:
- an offline review ends with `SIN_CONEXION` even when the status started as `SINCRONIZANDO`;
- a failed remote update does the same;
- the phone-based email lookup is skipped when offline;
- the debt id leaves `activeJobs` in every case.